The delete-bill dialog and its sibling dialogs build their AlertDialog through short, unclear names like `l`, `l.a_2`, `b(...)` and `a()`. That makes the code hard to read and maintain. The dialogs should use the standard, readable appcompat dialog-builder API, with the same behavior as today.

Right now `showDeleteDialog` imports `androidx.appcompat.app.l`, creates an `l.a_2` with the activity, and calls `b(dialogLayout)` and then `a()` to get an `l` dialog. After that it adjusts the window attributes and sets `windowAnimations` to `R.style.animation_name`. From the usage, `l.a_2` acts as the builder, `b` sets the custom view and `a` creates the dialog. So these map to `AlertDialog.Builder`, `setView` and `create`. I'm choosing the public appcompat names over a wrapper or a local alias, because the other dialogs (scheduling, alarm, change password, suggestion) need exactly the same substitution, and some of them also swap Volley's `c.b.a.*` names for `RequestQueue`, `Request` and `Volley`.

Behavior should not change. The inflated layout, the button lookups, the animation style and the getWindow/show order all stay as they are. This is only a rename, so a test mainly needs to confirm that the dialog still shows the delete layout, that the yes and no buttons are wired up, and that the window animation is still applied.